The cache-interceptor provider and its sibling DI factories null-check their inputs through an unclear helper, `c0.r.b.j`, imported from outside the project. We want these checks done with standard Java library calls. The behavior stays the same, but the provider no longer depends on that helper.

Today `LocalStorageFactory2.get()` fetches `PermanentPreferences` from its provider and calls `Objects.requireNonNull(module)`. It then checks the preferences with `j.f(appSharedPreferences, "appSharedPreferences")` before building a `CacheInterceptor`. The `j.f` helper comes from the `c0.r.b` package, whose purpose is unclear and not part of our own code. The same file already uses `java.util.Objects` for the module, so I switch the preferences check to `Objects.requireNonNull` with the same "appSharedPreferences" label. Then I drop the `c0.r.b.j` import. I use the two-argument form so the message still names the parameter.

The same swap applies across the other factories that call `j.f` or `j.e`, such as `GsonFactory` and `KeyStoreFactory`. `j.e` becomes `Objects.requireNonNull` with the label kept. After the swap, any imports left unused need removing. The order of fetch, then module check, then argument check stays the same. A null preference can still throw an NPE, but the exact exception type and message text from `j.f` would need a look. A test should confirm that a null preference throws an NPE mentioning "appSharedPreferences" and that a non-null one yields a new `CacheInterceptor` on each call.